The start-up screenshot runner stops after the first activity and its tabs, even when the app goes on to further screens. It should keep following the launch flow for up to 8 screens, numbering each capture in order with no clashes between activity and tab shots.

The loop starts with screen at 1, requires screen <= 4 and steps by 4, so it can only ever run once. It builds the launch activity, settles, shows it, and for each tab shows screen + tab + 1. Then the counter jumps past the bound and nothing after the first activity is captured. The bound and step look like a leftover that capped the runner at one pass rather than a deliberate screen budget.

I will raise the bound to 8 and step by one so later activities are reached while intent stays non-null. Where I can, I will check that intent actually moves on to the next screen inside the loop, because otherwise the same activity would just be rebuilt. The tab shots take numbers screen + 1 through screen + tabs.length, so after the tab loop I move screen forward by tabs.length. With the usual increment, the next activity then gets the first free number. I keep this inside the tabs branch so screens without tabs advance by one. Because the bound checks screen itself, tab numbers can go past 8. A test should pin down gap-free, non-overlapping numbering across an activity with tabs followed by another activity.